The panel in the project detail screen renders its content under the status bar and navigation bar, so the top and bottom of the list can be hidden behind system UI. The panel should keep its content inside the visible area, clear of the system bars, on devices that draw edge-to-edge.

Right now `panelModifier` is built by taking the incoming `modifier` through `fillMaxWidth`, a surface-colored `background` with a rectangle shape, and `heightIn` with 300, and then wrapping all of it in `u0d.V`. What that wrapper does is unclear, but it doesn't inset the panel from the system bars, since the content overlaps them. The Box that hosts the list uses this modifier directly. So nothing in the chain reserves space for system bar insets.

My plan is to replace the outer `u0d.V` call with `WindowInsetsPadding_androidKt.systemBarsPadding` and import it. Because it is outermost, the background fills the padded area too. If the background should stay clear of the bars instead, the padding would have to go before it, so I need to decide that visually. I also need to check that no parent already applies insets, because that would pad twice. A UI test should confirm that the panel's top edge sits below the status bar inset and its bottom edge sits above the navigation bar inset.